The FPS monitor reports figures that can't be trusted. After monitoring stops, the frame callback keeps running forever, and starting again registers a second one, so frame counts can double. A sample with no usable baseline records -1, and that value is averaged in and drags the result down. A sample taken when no time has passed can come out as an absurdly large rate. The frame counter is also updated on the Choreographer thread and read and reset on the timer thread with no coordination. Average, high and low FPS should reflect only real frames, across any number of start/stop cycles.

Today startMonitor seeds mLastFrameTimeNanos, posts the monitor as a Choreographer frame callback and starts the timer. doFrame increments mFpsCount, stores frameTimeNanos and re-posts itself every frame. stopMonitor stops the timer, which also clears fpsList, but it never takes the callback off the Choreographer. So the callback keeps counting after stop. A later startMonitor posts it again, and two chains then run and count each frame twice. I'll remove the callback in stopMonitor. I'll also remove it in startMonitor just before posting, so a repeated start or one still-pending callback can't leave two registered. Removing a callback that isn't registered should be harmless.

calculateFPS has a wrong guard. It produces a rate when mFpsCount > 0 OR dt > 0. That means a positive count with dt of zero divides by zero in float and casts to a huge int. A non-positive dt could also give a negative rate. Both conditions have to hold, so the guard becomes an AND. One consequence: an interval with zero frames but positive dt now returns -1 instead of 0. It also doesn't reset the count or baseline, so the next sample spans a longer window. I accept that, because a stalled interval with no frames gives no meaningful rate.

Then the -1 samples. The timer task adds every result to fpsList, and calculate averages the whole list, so each -1 pulls averageFPS down. I'll store only values that are zero or higher. calculate is still called with the raw value. That is fine for the extremes: heightFPS only grows past its current value, and lowFPS only takes positive values.

For threading, doFrame writes mFpsCount and mFrameTimeNanos on the Choreographer thread. calculateFPS reads both and resets them on the timer thread. I'll make calculateFPS synchronized and wrap the two writes in doFrame in synchronized(this) so they share one monitor. The re-post stays outside the lock. I'll also guard the averaging loop in calculate by synchronizing on fpsList, because iterating while another thread clears the list could throw. stopFPSTimer clears fpsList, and I still need to check whether that clear and the timer task's add happen under the same lock. If they don't, the guard in calculate only partly helps. Synchronizing on fpsList also makes its null check inside the block moot, so I should confirm fpsList is never null there.

A test should cover four things. Start, stop and start again, then confirm that one Choreographer frame increments the count once, and that no frames are counted after stop. Feed a sample with frames but zero elapsed time and confirm it yields -1 rather than a huge value. Confirm that -1 samples never enter the average: for example, one invalid sample followed by 58 and 60 should average to 59. Confirm that concurrent doFrame calls and timer ticks don't lose counts or throw during iteration.